The provider modules in app.network5 and the other DI packages implement an opaquely named interface, a_2. They wrap their results in an unclear helper, ah.b_2.d. This makes it hard to see what they do or how they relate to the dependency-injection library. They should use the library's own factory and precondition types directly, so the code reads clearly and is consistent everywhere.

Right now ApiModule implements bh.a_2, and provideApi returns ah.b_2.d applied to NetworkModule.INSTANCE.provideRepository(service, cache). From the way every module uses them, a_2 probably plays the part of Dagger's Factory interface, and b_2.d probably plays the part of the not-null check Dagger applies to @Provides results. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than wrap or re-alias the odd names, so readers see the real contract. The behaviour should stay the same as long as b_2.d really matches checkNotNullFromProvides, which I still need to confirm.

The same rename has to happen across the sibling modules, including ServiceModule, the di5 ApiModule, the slot and coupon modules and RepositoryModule. Where hj.z_2 stands in for the HTTP client, it becomes okhttp3.OkHttpClient. Comments that mention ah.b_2.d need updating too. A test should check that provideApi returns the repository from NetworkModule unchanged and throws when that result is null.